The mutator overrides in UnmodifiableSparseIntArray (append, clear, delete, put, removeAt) each store their exception message in a local variable before throwing. That adds noise around a one-line behaviour. The throws should be written directly. Callers must still get the same UnsupportedOperationException with the same message text.

Today each override in UnmodifiableSparseIntArray builds a final String message holding "Attempted to modify an unmodifiable SparseIntArray" and then throws a new UnsupportedOperationException with it. The local is used exactly once, so it adds no clarity, and splitting the declaration across two lines makes five trivial methods look heavier than they are. The same cleanup of single-use locals probably applies elsewhere in the project. For example, AbstractRepositoryImpl's count query string and AbstractEntityManager's clazz and cursor temporaries fit the pattern, so I'm treating this class as one part of that sweep.

I could also hoist the text into a shared private static final constant, since the string repeats five times. But the goal here is only to drop pointless locals without restructuring, so I'll inline the literal into each throw. The exception type and message stay exactly the same, and nothing outside the class should notice. A test can call each of append, clear, delete, put and removeAt. It should assert that UnsupportedOperationException is thrown with the unchanged message.